Deleting the last help desk other than the default one should leave a clean single-desk installation: the multi-desk setup switched off, org admins and default-desk owners rebuilt, and the dynamic config directory removed. The final cleanup of that deletion currently runs in an order that probably leaves this incomplete.

In the delete path of MDHFactory, after the HelpDeskDetails and SDSeqGenState rows for the desk are deleted, the code turns off help-desk creation mode through MDHSettings and only then calls removeDynamicTables. That order is probably the trouble. removeDynamicTables likely still relies on the multi-desk mode being active, for example to find the dynamic config files or tables it has to drop. Once the mode is switched off first, it may skip that work and leave the dynamic_config_files directory behind. I don't want to change removeDynamicTables itself. I only need the teardown to run while the setup is still on, and then switch the mode off right after it.

A test should sign in as the org admin and delete desk 2 so that only the default desk remains. It should then check that isMDHSetup becomes false, that the org-admin and default-desk owner rows come out as expected, that the config directory is gone, and that only desk 1 is left in HelpDeskDetails. Because this switches the setup off for the whole run, it is better placed in a test class of its own.